In a workout session, ticking an exercise's checkbox opens manual tracking for that exercise. The list reuses rows as it scrolls, so a ticked row can be bound to a different exercise while that tracking is still opening. Nothing checks what happens then. We want it pinned down that the tracking screen belongs to the exercise that was ticked, and that the exercise the row now shows gets no tracking screen of its own. Otherwise a reused row could log an entry against the wrong exercise.

Ticking the add_exercise_checkbox on a workout row opens an ExerciseEditFragment for that row's exercise, and it probably does not happen synchronously. The RecyclerView can rebind the same ViewHolder to another position in between. If the handler reads the exercise from the holder's current binding, or if rebinding the checkbox fires its listener again, the chest press could get a tracking screen too, or could take the walk's place. I still need to check how the adapter ties the listener to the exercise. Here I am adding a test that covers this, in WorkoutSessionFragmentTest.

Waiting for a real scroll to reuse the row would be slow and unreliable under Robolectric. Instead I force the rebind myself. I open workout A, lay out the list and take the first row, which is the walk. I click its checkbox, then call bindViewHolder on that row's holder with the next adapter position, the chest press. That is the same call the list makes when it reuses a row. Then I wait until an ExerciseEditFragment is shown.

The test makes two assertions. The back stack grows by exactly one entry, so the chest press opened nothing. The first field of the shown edit screen reads "10:00", the walk's value, so the screen that did open belongs to the walk and not to whatever the row shows now. The test needs RecyclerView, CheckBox and ExerciseEditFragment imported, and it reuses the existing WorkoutScreens helpers.